RecurringOccurrenceQuery and the other one-argument callbacks still implement Kotlin's Function1 with invoke. The code that consumes them now expects the project's F4.c_2 callback type instead. Each callback needs to fit that interface so it can be passed in again without any change to what its queries return.

RecurringOccurrenceQuery switches on classId. When it is 0 it finds the occurrence of template start on date end. Any other value lists pending or overdue occurrences scheduled between start and end. Today it is a Function1 and does its work in invoke(Object). The callers across the project are moving to F4.c_2, so the query has to satisfy that interface. The method name c_2 uses, k(Object), is unclear, but I have to match it exactly for the @Override to compile. I leave the body alone, including the Converters handling and both branches. I am not wrapping it in an adapter, because StateUpdater, TemplateQueryCallable, LambdaDispatcher and the others are all being switched directly in the same way.

The Function1 import may now be unused here and probably can go, but I still need to check whether anything else in the file refers to it. I also need to find every call site that still calls invoke on these objects or passes them where a Function1 is expected. Those must call k or accept c_2 instead. A test should run both classId paths through k and check that the results are the same as before.